The offline tests list's view holder still uses the old generic bind entry point. The base view holder's item-setting method is probably now called setItem, as in the other holders. Its items should be stored in the base holder and then fill their views, like the chapter, report and nav holders.

TestViewHolder overrides the generic bind(Object). It checks for a crash-reporter patch and otherwise casts to TestsItemModel and calls the typed bind. The typed bind calls super.bind(data) before filling itemView. The base class probably now exposes setItem instead of bind, so that @Override likely no longer matches. The super calls also point at a method that is probably gone, and ChapterViewHolder, ReportViewHolder and NavItemViewHolder already move to setItem. I rename the override to setItem(Object) and route both super calls, the patch callSuper branch and the typed bind, to super.setItem. I keep the typed bind(TestsItemModel) name, since only the generic entry point belongs to the base class. I also leave the patch lookup key "a" alone.

The cast still throws ClassCastException for the wrong item type. A null test type still throws a NullPointerException in the typed bind. A test should check that setItem with a TestsItemModel stores the item through the base class before the views are filled.